Components still expose their root view and current value through Java-style getter methods such as getContainerView() and getValue(). The base Component now declares the container view as an overridable Kotlin property, so TextInput no longer compiles against it and reads oddly beside the other components being moved over. TextInput should expose containerView and value as read-only properties, matching Component and the other components, and read its props through the accessors the props class now provides. Its rendering, its line and length limits, and the value it reports must not change.

Right now TextInput overrides getContainerView(), which returns binding.root, and getValue(), which returns currentValue or an empty string when nothing has been entered. render() calls getValue() to seed the EditText before the TextWatcher is attached, so restoring the value does not trigger another setState, and it ends by returning getContainerView(). Component has changed getContainerView() into an open val containerView with a getter that defaults to null, and DatePicker, Text, List and the others now override it as a property. A fun override in TextInput no longer matches anything. The value accessor probably needs the same treatment on ValidatableComponent, as DatePicker's new override suggests, but I still need to check that base class.

I am turning both into val overrides with custom getters rather than backing fields. binding.root is read on each access, and the value still comes from currentValue, which changes as the user types. A stored property would freeze either one. The non-null View and String types narrow the nullable base types, which Kotlin allows for val overrides. The props reads also need to change: numberOfLines, maxNumberOfLines and maxLength are probably now plain functions on the props type, so I call getNumberOfLines(), getMaxNumberOfLines() and getMaxLength(). The logic itself stays as it is. A maxNumberOfLines of 0 still falls back to the minimum, and a maxLength of 0 or less still leaves the filters untouched.

Any remaining caller that uses getContainerView() or getValue() on a component, probably in the renderer or the validation code, needs to be found and switched to the property. Tests should pin down that render() returns the same view as containerView, that value is "" before any input and reflects typed text afterwards, and that a restored value in the field does not trigger a state update. They should also keep the line-count and length-filter behaviour for the zero and positive cases.